On the profile screen, tapping to open a PDF crashes the app if no installed app can view PDFs. The user should instead see the usual "Unable to open this file" message. Also, when the session expires, the progress dialog stays on screen; it should close before the login redirect.

Today the profile screen builds a view intent for the PDF's content URI, with FLAG_ACTIVITY_NEW_TASK and the read-URI grant, and calls context.startActivity straight away. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the app crashes. I can catch that specific exception around the call and reuse the same showErrorMessage text the else branch already shows. I prefer that to checking resolveActivity first, because package-visibility rules can make that pre-check unreliable. Catching only ActivityNotFoundException keeps other failures visible.

Separately, the RefreshTokenExpired branch shows the error and routes to Login without hiding the progress dialog, so the dialog can leak. I call hideProgressDialog() first. The FAQ screen's RefreshTokenExpired branch needs the same call. Other screens with that pattern probably need a look too. The test should enable Robolectric's activity checking, click the instructions view, and assert the toast reads "Unable to open this file".